The super-value offer says the first friend tier costs ¥1, but placing the order charges 990 fen, and the payment page shows ¥9.90. Users should pay exactly the price they were shown, on both the order and the payment page. VIP plans likewise should cost what their ordered goods cost. The teen-mode row, page and notice should all use "未成年模式", the name the chat toast uses.

The SuperValueTest currently locks in the mismatch. It asserts that the order intent carries a `payAmountFen` of 990 and that `tv_tj_pay_amount` on SuperValuePaymentActivity reads "¥9.90", even though the offer page advertises 1 yuan. The tier price is probably defined in one place for display and in another for ordering, and the two have drifted. I want the charged amount to come from the same figure the page shows: 1 yuan is 100 fen, and the payment page should format that as "¥1.00". That means changing the price the backend's first friend tier charges. Dropping the display to ¥9.90 would be the wrong fix, because the advertised price is the promise.

The tests should pin the fen amount and the formatted string separately, so a yuan/fen conversion slip can't hide behind one of them. The same mismatch can occur in the VIP center. There I'll assert that each TcVipAdapter plan's `cost` equals its `diamondGoodsBean` cost divided by 100. While I'm in MineTest, the naming drift gets fixed too: TeenModeActivity's `fbvd6` title and NoticePopup's type-1 label currently say "青少年模式" and should read "未成年模式". The test checks that name on both the Mine row and the teen page.